The background task class that drives diary sync, record lists, group messages, homework, the loading screen, date events, push-message read status and socket reconnects no longer builds. The networking, image-loading, URL, socket and queue classes it uses have been moved or renamed, and so have several fields and database methods on the fragments, services and models it reaches into. The class should be brought back in line with the current names so the app compiles. Every case must keep doing what it does today: the same requests, the same payloads and the same stored data.

This class is one large switch on `taskKind`, and each case reaches straight into the state of its target. It reads fields on fragments, calls database helpers and builds network requests. Because it touches so many other types, it breaks whenever one of them is reorganised. That is what has happened. The request, retry-policy and queue-holder classes now sit in `app.network` and `app.request`, under the names `JsonRequest` and `RetryPolicy`, and other files already import them from there. `ImageLoader`, `UrlBuilder` and the socket runnable have moved too. The first job is to point the imports at the new locations and use the new class names wherever they appear. The constructors of `JsonRequest` and `RetryPolicy` take the same arguments, so the loading request keeps its endpoint, its 20000 timeout, its 1.0f multiplier and its single retry.

The harder part is the member renames, because each one has to keep its meaning. In the weekly diary path, `attachmentList.serverUrl` becomes `url`. The three `saveDiary*` calls become `replaceHomeworks`, `replaceArticles` and `replaceAttachments`. They are still called only when their lists are not empty. The record list fragment's store is now called `dataStore`. The messaging path marks a group read and lists its messages through `markMessagesRead` and `listMessages`, inside the same transaction. The homework primary-school check now reads `profile.schoolType`, still compared with "P". The push-message path posts to `school.url`.

Some renames I want to check rather than take on trust. In the date-event service, the school lookup now uses `studentInfo.schoolCode`, and `buildRequest` now receives `studentInfo.userId` in place of `userLogin`. If `userId` is a numeric id and not the login string, the event request would quietly change. I need to look at what `buildRequest` puts into the body. The same worry applies to `UpdatePushMessageReadStatus`. The "UserLogin" key will now be filled from `account.label`, and I have to confirm that `label` really holds the login and not a display name. The word "replace" in the diary database methods also hints at delete-then-insert behaviour. I need to compare them with the old save methods so a sync does not begin wiping diary data that used to be kept.

Case 12 changes shape and is not just a rename. Today it builds a new `RequestQueueHolder(14)` and stores that in `loadingActivity.requestHolder`. A few lines later, though, it queues the request through `RequestQueueHolder.getInstance(applicationContext)`, so the holder it stores is not the one that carries the request. Now the holder comes from `getInstance`, passed the loading activity. I should check whether `getInstance` keys on the application context internally. If it does, the stored holder and the one the request is added to become the same object. If it does not, there may be two queues, or the activity may be held longer than it should be.

The socket reconnect case posts `SocketRunnable(socketState, 1)` to the handler, only when a socket exists, and then connects. It keeps the selector value 1, and I need to confirm that value still means a reconnect or teardown in the renamed runnable. I also need to go through the whole project for other callers of the old names. Any that remain will fail to build in the same way.

Testing comes first from a clean build. Beyond that, I want a unit test that captures the push read-status request body and asserts on the "UserLogin" value. I want one for the event request built from a known student. I want one that runs the diary sync against a stubbed response and checks that homework, articles and attachments land in the database as before. Finally, I want one showing that the loading task's stored holder is the instance the JSON request is added to.